The Realm proxy classes for our offline models, OfflineSubjectResponse among them, call into Table, Row, LinkView, SharedRealm, RealmSchema, RealmObjectSchema, RealmLog and OsObject through one-letter method names such as a(), b(), c() and h(). The same letter means different things depending on the number of arguments, so nobody can tell what a setter, a schema builder or a migration check actually does without chasing overloads. Reviewing schema and migration behaviour is guesswork. I want these classes to use the library's descriptive method names, with exactly the same behaviour and the same error messages.

Right now the OfflineSubjectResponse proxy reaches most library calls through letters. In the setters used while an object is under construction, row.getTable().a(index, rowIndex, value, true) writes a long, a String or a boolean, and which one depends only on the static type of value. The three-argument a(index, rowIndex, true) writes a null. In the subject_teachers list setter, links.a() empties the list and links.b(rowIndex) appends to it. In createTable, schema.c checks whether a class exists, schema.b creates it, schema.a fetches it, and realmObjectSchema.b adds a field with its flags. In validateTable, sharedRealm.a tests for a table, sharedRealm.b fetches it, and sharedRealm.h supplies the path for every RealmMigrationNeededException.

The real hazard is that one letter stands for more than one operation. table.c() is the column count but table.c(i) is a column name. table.d(i) is a column type, yet table.d() is the primary key column. table.e() asks whether a primary key exists, while table.e(index) returns a link target, and that target's a(...) compares schemas. Its i() gives a table name, which hashCode and equals also use. RealmLog.a is the warning logger, schema.d returns column info, and OsObject.b creates a row. A reader cannot separate these without checking each overload, so I want every call spelled with its descriptive name: setLong, setString, setBoolean, setNull, clear, add, contains, create, get, hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getLinkTarget, hasSameSchema, getName, warn, getColumnInfo and createRow.

I am keeping this a strict one-for-one rename. The same arguments go in the same order, and the trailing true on the table setters stays. The validation checks stay in their current sequence and every message string stays word for word. I am tempted to tidy validateTable, for instance by folding the repeated missing-field and type checks into a helper. I am holding off, because that would mix a behaviour-bearing refactor into what should be a pure readability change, and it would be harder to review against the existing messages.

Some cases need care so that nothing is remapped wrongly. The nullability tests are asymmetric. subject_id and isSubjectDataSetup must not be nullable, and subject_name must be, so only the subject_name test is negated. Each call must become isColumnNullable with its negation kept where it is. In the list setter, clear still runs before the null check. A null value therefore still leaves an empty list, and a foreign-Realm element still throws after earlier elements were added. The primary-key message must become getColumnName(getPrimaryKey()), not something built from the column count. The row index from createRow is still cached before the list is walked.

The sibling proxies need the same treatment. OfflineClassroomResponseRealmProxy and the classes named ay and ba build their column info through a(table, name, type), which becomes addColumnDetails, and their setters and setLink calls change the same way. This file's column info class probably has matching calls in its constructor, and that needs a look too. I also need to confirm that each descriptive name exists with the expected signature in the Realm version we build against, especially the setString and setBoolean overloads that take the trailing boolean.

For tests, compiling is the first check, because a wrong rename usually fails overload resolution. Beyond that, a test should create an OfflineSubjectResponse inside a transaction, including under construction with default values accepted. It should set subject_id, a null and a non-null subject_name, isSubjectDataSetup and a teachers list, then read each value back. A migration test should open a Realm whose schema lacks a field, has a wrong type or has wrong nullability, and assert the exact exception text. Another case is a table with extra columns, which should be accepted when extras are allowed and rejected otherwise. Finally, hashCode and equals should still agree for two proxies of the same row.